The card-writing code has leftover noise that makes it hard to read: a string that is converted to a string again, an unused local, and a byte copy written as a compound add. It should read cleanly while writing exactly the same bytes to each block.

Today the store method writes a length header to block 4, then writes each entry of chksData to blocks 5 onward. It calls toString() on each entry before getBytes(). The entries are probably already strings, so that call adds nothing. writeChunk builds a dataStr it never uses. It then copies the first four bytes with `mifareData[i] += stringAsByte[i]`. Because a new byte array starts zeroed, this gives the same result as a plain assignment, but it reads like an accumulation. I am changing the copy to a direct assignment and dropping the dead local and the redundant toString. This matches the boxing and unused-variable tidying going on in the other client classes.

None of this should change behaviour. The block numbers stay the same, the default-charset encoding stays the same, and only four bytes per chunk are written. Any chunk shorter than four bytes still needs a separate look. A test with a stubbed reader should pin down the exact four bytes and block number passed to writeBlock for the header and for each chunk.